The UsrToken copy constructor drops tokenName, ipAddressLogin and clientUA. A copied token comes back with the default name and null login IP and client UA. A copy should match the original in every field, so code working on copies sees the same token.

Right now the copy constructor takes only id, tokenValue, belongToUid and expireTimeStamp from the source. The field initializer sets tokenName to "usrToken", so every copy ends up with that default. ipAddressLogin and clientUA are never assigned, so they stay null. The Javadoc on the field and on the constructor describes this partial copy. That makes it easy to get a token that looks like the original but has lost its name and login context.

The fix is to assign the three missing fields from the source's getters, the same way the existing fields are copied. I'll also rewrite both comments to say the copy takes every field. A null argument still throws NullPointerException on the first getter call. A test should build a token with every field set to a non-default value, copy it, and check that all seven fields match, tokenName included.